Our data-binding classes load thumbnails, covers and avatars through several differently named image-loading helpers. These include loadFromUrl, loadImageWithOptions, loadImageWithFallback, loadImageOrFallback and loadImageWithFlag. All take the same view, URL, placeholder drawable and boolean. The chapter item should load its thumbnail the same way as the other bindings, so image loading behaves the same everywhere.

In the chapter item binding, when dirty bits 0x5 are set, the thumbnail goes through ViewExtensionsKt.loadFromUrl. It passes the thumbnail view, stringThumbnailUrl, a drawable looked up by the resource id 2131231561, and false. The other bindings call loadFromUrl, loadImageWithOptions, loadImageWithFallback, loadImageOrFallback or loadImageWithFlag with the same argument shape. That spread probably leads to small differences, for example in how a null URL is handled. One binding's comment says a null URL still gets the fallback drawable, so the single loader has to keep that behaviour.

I am moving every call site onto one loader, loadImageWithOptionalModel, instead of keeping loadFromUrl alive here. Its name suggests the model may be null or may not be a plain URL. One card even passes a label string in the URL slot. The placeholder, the false flag and the surrounding text and visibility calls stay as they are. The old helpers in ViewExtensionsKt still need a look, to see whether anything else calls them. A test should check three things. A null thumbnail URL shows the placeholder. A valid URL loads the image. And a rebind that does not touch bits 0x5 leaves the image alone.